The base binding fragment still builds its startup dialog through a project-local AlertDialogBuilder wrapper and writes `params.cancelable` directly, and it uses a local SavedStateProviders helper for navigation. The project is moving to the standard Material and AndroidX libraries, so this fragment needs to follow. The dialog must stay non-cancelable.

In `onCreate`, `BaseBindingFragment` takes the activity when it is present, builds an `AlertDialogBuilder(it, 0)`, sets `builder.params.cancelable = false`, and calls `create()`. Other files are switching to `MaterialAlertDialogBuilder` imported under the `AlertDialogBuilder` alias, and they replace direct writes to the params with the builder's setters. If I do the same here, the constructor call does not change. The library builder does not expose `params` the way the wrapper does, so that single assignment becomes `setCancelable(false)`. I will not pull out a separate params object, because the other files are dropping that pattern. The navigation helper import moves to `NavHostFragment` under the old `SavedStateProviders` alias, the same way the onboarding listener now calls `NavHostFragment.findNavController`. With the alias, existing call sites in this file probably keep compiling, but they still need a check.

The behaviour has to stay the same. The dialog is still created only when `activity` is non-null, and it is still never shown from here, only created. A test should confirm that the dialog built in `onCreate` is non-cancelable and that the fragment creates without an attached activity and does not crash.